The shared Robolectric base class for app tests is still named LoyaltyAppTest, even though it now serves tests outside the loyalty feature, such as the achievement and weight screens. The base name should describe the app as a whole, so new tests across features can extend it without confusion.

Every activity and presenter test in this area extends LoyaltyAppTest and imports it from com.elsanor.mobifitnessdemo. That includes AchievementActivityTest, which deals with weights and the DatabaseHelper, and BaseAppPresenterTest, which covers point awards. The base class is really the general test harness for the app, so the "Loyalty" prefix is misleading. I'm renaming it to AppTest in the same package. I'd rather not add a new generic base beside it, because then two parallel harnesses would drift apart.

The rename is purely mechanical. Each subclass changes its import and its extends clause, and nothing about setup or behaviour changes. The class file itself has to be renamed, and every subclass that isn't in front of me has to be updated too, or the build will fail to compile. I'm leaving the LoyaltyTestSupport helpers (logIn, ANNA) alone; whether they also deserve a rename can be decided separately. No new test is needed. A clean compile and an unchanged test suite are enough confirmation.